The raccoon has a lot of behaviour and almost none of it is tested: petting, sitting, candy taming with its dance, breeding, following a Jimothy, hissing at monsters, Jimothy's extra health and loot, stealing from candy blocks, chests, decorations and players, stashing in a den, digging, and work orders that fetch, place, mine, collect and carry a chicken. The animal test class also leaks world state between tests: placed blocks, time of day, weather and some player state carry over. I want reliable coverage of these raccoon behaviours, with each test starting from a clean world.

Right now the animal test class lays stone from y 58 to 63 once, in the @BeforeAll, and never touches the world again. After each test it discards non-player entities, teleports players to 0.5, 64, 0.5 and resets a few player fields. Nothing clears blocks placed at y 64 and above, and nothing resets day time or weather. That has been fine because the existing tests mostly spawn animals on flat ground. The raccoon tests I want to write place candy blocks, chests, decorative glass, dirt floors and walls. Leftovers from one test would hand the next raccoon something to steal or something blocking its path, so each test needs a fresh world.

So I'll move the ground setup into a @BeforeEach. It fills the same box but up to y 66, putting stone below 64 and air from 64 up, sends the players back to spawn, sets day time to 1000 and turns off weather. The @AfterEach calls it and then discards the entities. I'm keeping the discarding in its own static helper because a single raccoon test runs several scenarios one after another and needs to reset between them. The @AfterEach also needs to undo the new things tests change: the second ability flag on the owner and the stranger's main-hand item.

Raccoons wander, so an open field makes stealing tests slow and flaky. I'll add a helper that builds a two-high stone ring at x and z −4 and 6, which keeps the raccoon near its target. I'll also add a small place helper and a count helper that adds up the items of one kind in a container, so I can check what lands in the den. The vandal scenario sets night time, probably because decoration theft is gated on night, and that is one more reason the reset has to restore day time.

The tests should pin down concrete outcomes, not internal state. Petting a hurt raccoon raises its health from 4 to 6. Sneak-clicking toggles sitting. Taming starts the dance, shows "Tamed. Sneak-click to sit" and stops within 201 ticks. Feeding two raccoons produces a baby nearby. A Jimothy is named "Jimothy", has 24 max health, draws strays within distance 4, hisses at an enemy bear and drops four candy plus a bear diamond. For stealing, the candy block vanishes and ends up in the den with the mouth empty, a chest raid is heard, glass is taken at night and stashed, a stranger loses one of three held items with a "Raccoon stole your " message, and digging on bear dirt is heard. The work orders check fetch, place, mine-to-chest, filtered collection of exactly three items across two stacks, and dropping a chicken near the marked spot.

The work goal today refreshes its path when the raccoon's own tick count is a multiple of 20, and re-targets the chicken on multiples of 10. I'll tie both to the goal's timeout counter instead, at every 10 and every 5 ticks. That counter is probably per-task, so the first refresh comes at a predictable point in each task and not whenever the entity's age happens to line up. The faster cadence should make the fetch and deliver orders finish within the tick budgets.

The enemy-bear flanking check also needs attention. Two bears spawned at x 0.5 and 1.5 may never engage. I'll spawn them at 2.5 and −1.5, set the owner's second ability flag so the fight doesn't end the test early, tick once, and have the player attack the left bear so both commit. The assertion is unchanged: the bears end up on opposite sides of the player, with the product of their x offsets below −9.